The shop-address item binding, and many other bindings, fragments and activities, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. All view-id lookups should use the standard accessor so the project builds again.

In `BaseItemShopAddressBinding.bind`, the check box, shop name and address value views are each found by assigning `R.ViewIds.<name>` to `id` and calling `ViewBindings.findChildViewById`. The Android resource generator puts view ids under `R.id`, so `R.ViewIds` most likely does not resolve and the class fails to compile. The fix is to reference `R.id` with the same field names. I could add some kind of `ViewIds` alias for `R.id` instead, but that hides the standard name, and every other call site uses the same wrong prefix anyway. Only the prefix changes; the id names and the `missingId` break logic stay as they are. The container is still taken from the root cast, not by id.

The same rename goes into the other bindings, the ButterKnife `@BindView`/`@OnClick` annotations, `_ViewBinding` classes, `sViewsWithIds.put` calls and fragment transactions. After that, a project-wide search for `R.ViewIds` should come back empty. The check is that the project compiles and these layouts still inflate and bind without a missing-id exception.